Signing in, whether with phone and password or through WeChat, should also sign the user in to the Gotye chat service under their account uid, so messaging works right after login. The login tests check the session and config state but never check the chat login user, so a broken chat login goes unnoticed. The tests should assert this. The wrong-password toast check also needs to be made reliable.

Today LoginTest's happy path checks that the session holds uid "10001", the name "艾丽丝" and the token "token-alice". The WeChat path checks that MainActivity opens, that the config manager reports logged in, and that the session name is "Wechat user". Neither checks the chat side. I want both paths to assert that GotyeAPI.getInstance().getLoginUser().getName() equals the session uid. For the password path that is the literal "10001". For WeChat I don't want to hard-code a uid the fake server hands out, so I'll keep the Session in a local and compare against session.getUid(). That also avoids repeating the getConfigManager().getSession() call. The logout case, where the Gotye login user should become null again, probably belongs with the settings tests rather than here.

The wrong-password test now calls click and then waitForToast as two separate steps. The toast could be shown, or an older toast picked up, between those steps, which makes the test flaky. I'll use clickForToast from AccountTestBase, which the register tests also use, so the click and the toast capture happen as one step. That helper may still need adding or checking in the base class. The assertions that the login screen is not finishing and that nobody is logged in stay the same. The app code that performs the Gotye login on success also still needs a check, so these assertions hold against a faked GotyeAPI.